The observer that handles a successful cancellation result on the cancellable-success screen no longer matches its fragment or that fragment's view binding. It calls helper methods and view fields that do not exist under those names, and it depends on a cancel check on the base activity, so the screen cannot be built or shown. I want the success state to work again. It should fill the payment and item areas without duplicating them, restore the chosen items, show the right texts and hide the toolbar's back button.

On an OnSuccess status the closure clears secondArea and fills it with payment info, clears firstArea and fills it with the order items, and restores the selection only from a non-empty application-wide list. It then shows thirdArea, hides the first and third texts, shows the second text, and sets the fourth text from BaseActivity.isCancelEnabled(). The problem is the names. The fragment's card builders are addPaymentInfo and addCancellableItems, not showPaymentInfo and showOrderItems, and both are private. The binding exposes tvFirst, tvSecond and tvFourth, not firstText, secondText and fourthText.

I keep the closure's logic and rename its calls to what exists. The two builders become non-private, and the fragment gets a public setSelectedItems that refills viewModel.selectedCancelReturnItems. I still need to confirm that the binding has tvThird and that the toolbar include has ivToolbarBack, the view this state should hide. The cancel check on the base activity has nothing to call, so the fourth text is always made visible. I'll leave a comment saying that is an assumption worth checking, and the bare requireActivity() call stays as it is.

The clear-before-fill order matters. A second success must replace the cards, not stack them. A null PaymentInfo or OrderItems must leave that area untouched, and an empty selection list must leave the current selection alone. A test should post OnSuccess twice and check the following: each area holds one card, tvFirst and tvThird are gone, tvSecond and tvFourth are visible, thirdArea is visible, and the back icon is hidden.